When a boolean/entity-set zone flag is stored as a string, it is not reliably parsed back into the flag it came from. Also, when a flag's value fails to parse, the error is logged and the flag cleared, but initialization carries on with the bad value. Each string should be parsed into its own flag, and a bad value should simply be reported and dropped.

In ZoneFlags, the per-flag init reads the flag node and, if it is a String, hands it to initBoolEntitySetData. It passes only z and the string, never which flag is being initialized. The helper therefore probably cannot write its result back under the right flag. I'll call it with z.getZone(), the flag and the string. That matches the zone and flag pairing the helper needs. I still need to check that the helper's signature and all its other callers agree.

Inside the parsing path, a failed match logs "[Zure] While initializing flag:" and the zone name, then calls clearFlagNode(flag). It does not stop there, so the code falls through into the groupCount branch and works on data that was just rejected. Returning right after the clear ends initialization for that flag. A test should pin down two things: a valid string for one flag ends up in that flag's node, not another's, and an invalid string leaves the node cleared with no further processing or exception.